On the car detail screens the favourites button ignores what is already saved. After the screen is reopened, a tap on a car already in favourites adds it again, so the favourites list shows duplicates, and removing it takes extra taps. Sharing a screenshot can silently overwrite an earlier saved capture. It can also go on to share a file that failed to write. It labels the JPEG as a PNG. Gallery images also leave asset streams open. Favourites should reflect the stored state, and sharing should never clobber old captures or send a broken file.

Right now `onOptionsItemSelected` in this activity treats the menu item's checked flag as the only record of whether the car is a favourite. That flag comes from the menu resource and is never read from the database, so it says nothing about the `carslist` table when the screen opens. If the car is already stored, the first tap still sees "unchecked" and calls `addFavs`. `addFavs` inserts unconditionally, so the same `item` ends up in two rows. The root cause is that the UI flag and the table can disagree, and the flag wins.

The fix I want is to let the table decide. The writable database is already opened at the top of the tap handler. So I can ask it how many `carslist` rows have `item` equal to this car. If there is at least one, delete and uncheck. Otherwise insert and check. `DatabaseUtils.queryNumEntries` with an `item=?` selection and `String.valueOf(this.item)` as the argument does this in one call, without my having to manage a cursor. I prefer this to trying to sync the checked flag on menu creation. Even a synced flag is a second copy of the truth, and the insert path would still rely on it. The comment on `addFavs` should then say it only runs when no row holds the item. Whether the initial icon in `onCreateOptionsMenu` also reflects the stored state still needs a look. That is cosmetic next to the duplicate rows.

`shareAsImage` picks `photo-N.jpg` with N from 0 to 9999, and if that file exists it deletes it. So a random collision quietly destroys a capture the user may have kept. I'll redraw the number while the chosen file exists. That makes the existing delete branch redundant, but harmless. The write is wrapped in a try whose catch is empty. A failed `FileOutputStream` or `compress` still falls through to the media scan broadcast and the send intent. The stream also leaks on failure because `close` only runs on the happy path. Moving to try-with-resources closes it either way. In the catch I'll turn the drawing cache back off on `llViews` and return, since the normal end of the method probably does that cleanup and an early exit must not skip it. The intent currently says `image/png` while the bytes are JPEG at quality 100, so the type becomes `image/jpeg`.

In the gallery loop, each `getAssets().open(...)` stream is handed straight to `BitmapFactory.decodeStream` and never closed. Keeping the stream in a local and closing it after decoding is enough. The loop already sits inside a handler for `IOException`, so I'm not adding new failure handling there. The full-size decoding on the UI thread is a separate concern that I'm leaving as is.

The same favourites, share and gallery code is repeated in the other brand activities, such as Pagani, Skoda and Dacia. Those need the identical edits and comment updates so behaviour stays consistent across screens. That also means the same imports, `DatabaseUtils` and `InputStream`, in each.

A test should seed `carslist` with the current item, open the screen, and tap favourites once. The row should be gone and no duplicate inserted. Tapping twice from an empty table should leave exactly one row after the first tap and none after the second. For sharing, pre-create a file at the drawn name by controlling the random source, or by filling the folder with known names, and confirm that the existing file survives. Also check that the sent intent's type is `image/jpeg`. A forced write failure should produce no send intent and leave the drawing cache disabled.